The activities import the status bar helper and string utilities from packages that don't match each other. They also call the status bar setup under several different method names. The UGC edit-info screen should use the same consolidated helper and utility as the rest of the app, so that it keeps compiling and behaves consistently.

UgcEditInfoActivity imports StatusBarHelper from the status package and StringUtils from text. In initView it calls StatusBarHelper.apply(this). Sibling screens currently import the helper from statusbar, ui or status, and StringUtils from util, text or strings. They call apply, applyStatusBar, setupStatusBar or setStatusBar for what is the same normal status bar setup. The consolidated versions are statusbar.StatusBarHelper with a single setup method, and app.util.StringUtils. So this file needs both imports repointed and its apply call renamed to setup.

Screens that want a translucent bar, such as the account move and article detail pages, go to setTranslucent instead. Here the plain setup is right, because apply was the ordinary call. Nothing else in initView should change. The LoadingController and the label text logic stay as they are. The old package names probably still need a sweep across the remaining activities. A build, plus a quick visual check of the status bar on this screen, is the real test.